The ShipAddress entity refers to the OData library's types through short names whose meaning is unclear, such as v7_2, dc, ef, j2_2, u5_2, y5_2 and z9_2. Nobody can tell from the source what the class extends, what its property constants are, or what the parcel code builds. The wider app has the same problem in its other entity classes. I want ShipAddress to name every library type it uses by that type's readable name, with no change in behaviour. Parceling, the constructors and the Sadd property constants must keep working as they do now.

Right now ShipAddress extends v7_2 and declares its eight property handles, dcracSadd through pinSadd, as volatile dc fields. Each is resolved with saddressType.T on a service name like "Dcrac_Sadd". The two-argument constructor takes a j2_2 and passes it to super along with saddressType. writeToParcel writes one string produced by ef.b(this, 0x20). CREATOR reverses that. It gets a z9_2 from ODataModel.context, wraps it in a CouponDataService typed as y5_2, and turns the string into a u5_2 with n8_2.B1. It then binds the query to saddressSet. The logic is fine. The trouble is that a reader has to guess what each of those types is.

Each of these types has a readable name I can use instead. v7_2 becomes EntityValue, and dc becomes Property. j2_2 in the core package becomes SparseMap, and ef becomes EntityJsonFormatter. u5_2 becomes DataQuery, y5_2 becomes DataService, and z9_2 becomes JsonEntityProvider. I mean to swap the type names only, in the imports, the extends clause, the constructor parameter, the local variable types and the field declarations. The calls stay as they are: g, B1, R0, T and b, and the 0x20 argument. This is a readability change. Touching call sites as well would mix in a behaviour risk I don't need. Someone could rename the fields or methods for clarity too, but the fields are public static, so other code probably reads them by name. Also, the CREATOR comment says the set and type must match saddressType, so that pairing has to stay exactly as it is.

n8_2 stays as it is. I don't have a readable name for it that I'm sure of, and guessing wrong would break compilation or point at the wrong class. The same goes for ze, which some sibling classes import. It's better to leave an unclear name than to invent one.

This has to be done across the app, not in ShipAddress alone. CouponOrder, FinalEntity and CustomerAddress import the same short names, and they need the same mapping. Some of them also use y0_2 and w7_2, which become ListCast and EntityValueList. The mapping has to be the same everywhere. The subclasses pass these values to each other and to shared code like ODataModel and ServiceModel, so one file left on the old names could leave a mismatch. Any remaining files that use these types probably need a look too. Since the field types change from dc to Property, every caller that stores one of these constants in a typed local also needs checking.

On edge cases, the one-argument constructor passes null as the index offsets. That stays valid because only the parameter's declared type changes. The parcel format is one string and nothing else. It must stay byte-for-byte the same, so a parcel written before the change can still be read after it within the same process. For that, EntityJsonFormatter.b has to be the same routine ef.b was, and I should confirm it is. The same goes for DataQuery, which needs the same R0 and other members u5_2 had.

For tests, compilation is the first check. After that, I want a parcel round trip on ShipAddress. Write it, read it back through CREATOR, and check the result is a ShipAddress bound to saddressType with the same property values. A second check should load the class and assert that all eight Sadd Property fields are non-null. That proves T still resolves each service name once ODataModel.EntityTypes is ready. I'd repeat the round trip for CustomerAddress and CouponOrder, since they follow the same pattern.